The hand-written Dagger component for the joint screen does not line up with the MVPArms and Dagger libraries the app builds against. It imports types by short, unclear names such as `com.jess.arms.d.k`, `b.c.DoubleCheck` and `c.a.Provider`. It calls `AppComponent` through one-letter methods like `h()` and `c()`. It also sets the presenter through `com.jess.arms.a.c_2.a`. I want it to use the libraries' real public types and accessors so it compiles and is readable. Behaviour should stay as it is: the presenter is stored on `JointActivity`, and null-checked dependencies come from the app component.

Right now `DaggerJointComponent` refers to the framework through names that don't say what they are. `AppComponent` is imported from `com.jess.arms.b.a`. The repository manager type is a bare `k`. `DoubleCheck` and `Preconditions` come from `b.c`, and `Provider` comes from `c.a`. The nested `RepositoryManagerProvider` returns `appComponent.h()` and `RxErrorHandlerProvider` returns `appComponent.c()`. `injectActivity` hands the presenter over through `com.jess.arms.a.c_2.a`. None of this matches the public MVPArms and Dagger API, so the file is brittle and hard to follow.

The fix is to point each reference at the real library symbol. That means `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, plus `javax.inject.Provider`. The accessors become `repositoryManager()` and `rxErrorHandler()`. The presenter is set with `BaseActivity_MembersInjector.injectMPresenter`. I'm renaming rather than rewriting the component, so the wiring and the `Preconditions.checkNotNull` calls stay exactly as they are, including their message text. The nearby comment still says `h()` and is worth a look afterwards.

The same mapping has to go into the sibling components for main, speed and pitch. There `AppComponent.a()` becomes `application()`, `c.a.a_2` becomes `javax.inject.Provider`, and `b.c.a_2.b` becomes `DoubleCheck.provider`. Otherwise the project won't build consistently.

For testing, the first check is that the project compiles against the real libraries. After that, injecting a `JointActivity` should leave a non-null presenter on it. The joint presenter is probably shared across injections on one component, and a test should pin that down. A null from `repositoryManager()` or `rxErrorHandler()` should still fail in `get()` with the "Cannot return null from a non-@Nullable component method" message.